Several resizable icons copy the caller's inherited alpha into a second local variable right after computing it. In CollapseIcon2 and its siblings, this duplicate makes the paint code harder to read. Remove the duplicate everywhere, keeping rendering and opacity exactly as they are.

In CollapseIcon2, paintIcon starts origAlpha at 1.0 and, when the current composite is an SRC_OVER AlphaComposite, replaces it with that composite's alpha. It then declares alpha as a plain copy, and the two highlight fills set their composite to 0.4f times alpha. The copy adds nothing; nothing appears to reassign origAlpha after the copy is made. So I drop alpha and multiply by origAlpha directly. An incoming 0.5 still gives highlights at 0.2, and a non-SRC_OVER composite still leaves the factor at 1.0. The other icons get the same cleanup. In PaintedIcon, the later code uses comAlpha, so it is simpler to make comAlpha the variable that reads the composite than to rename every use.

The risk is a copy that is still read somewhere. I need to check each file for leftover references to alpha, floatValue0, fld_alpha, _origAlpha or the old origAlpha in PaintedIcon, because a missed reference would not compile. A good test paints each icon through a Graphics2D set to SRC_OVER at 0.5 and checks that the highlight composite alphas (0.2 here) match what they were before the cleanup.